The helper that activities use to fetch localized text by key is called `getActivity`. The name says it returns an activity, but it actually returns a translated string, so call sites like `setText(getActivity("post_video"))` read as nonsense. It also clashes with the familiar Android sense of "get activity." Rename it so the name says it looks up text by key. Behaviour must stay exactly the same, and all activities and tests must keep working.

Right now every screen and every Robolectric test calls `getActivity(key)` on the activity to get the localized string for a key like "error_required" or "error_please_enter_valid_id". In this video test, the upload screen's error texts on `tv_error_video_id` and `tv_error_select_batch` are checked against `upload.getActivity(...)`. The only problem is the name. I'm going with `getTextOfKey`, which says exactly what the method does. It probably lives on `BaseActivity`, since `ActivityUploadVideo` extends it and calls it unqualified. I'm renaming it outright rather than adding an alias, so the old misleading name doesn't stay around and invite new uses.

Every caller has to change along with it: `ActivityUploadVideo.init`, the other activities, and the tests (AdmissionTest, SignInTest, SignUpTest, ShellTest, and this one). I'll leave odd call sites such as `getTextOfKey("0" + getTextOfKey("selected"))` unchanged in behaviour, because this is a pure rename. No new tests are needed. The existing assertions on error texts, toasts and the SMS body must still pass after the rename, which shows nothing changed apart from the name.